When fetching a customer's saved cards fails at the network level, the caller never hears back, so the UI can hang waiting. Also, a malformed order-status response can crash the app during parsing. Both failures should reach the caller as errors rather than silence or crashes.

Right now the onResponseFailed callback for the saved-cards request to the getcustomersavedcards endpoint has an empty body. A VolleyError is simply swallowed, so whoever passed the listener never gets a result or an error. The listener already exposes onError, so the fix is to forward the VolleyError there. I should check that the listener type used here really accepts a VolleyError or a compatible type.

In the order-status handler, onResponseLoaded passes the raw response straight to Gson's fromJson. Unexpected or non-JSON bodies throw, and nothing catches it on the callback path. The code already branches on orderResponse being null, so the simplest route is to catch the parse exception, set orderResponse to null, and let the existing null path handle it. That is better than adding a separate error branch. I still need to confirm that the null branch tells the listener. Tests should cover a failed saved-cards request calling onError, and a garbage order body not throwing and taking the null path.